The letter sorter sets its index tag from a class named d_2 with methods a and b, so nobody reading it can tell what check or conversion it does. The sorter should call the pinyin helper library under its real, readable API, with the tagging behaviour unchanged.

LetterSorter takes the first character of getIndexText. A Latin letter is uppercased and used as the tag. A character accepted by d_2.a gets the first character of d_2.b's result. Anything else gets "#". The names d_2, a and b say nothing. From how they are used, they probably are the pinyin helper's "is this a Chinese character" check and its "convert to pinyin" call. I want the import and both call sites to name Pinyin.isChinese and Pinyin.toPinyin directly, and the comment should name them too.

The same cleanup is underway elsewhere. The adapter click listeners are moving to BaseQuickAdapter.OnItemClickListener and onItemClick, and the pager title view is moving to DummyPagerTitleView. I'll keep this file in step with those and leave the tagging logic as it is. Two things still need a look. The build has to pull in the library under that package. The first character of toPinyin's output, probably uppercase, has to still match the Latin tags when items are sorted. A test should check that a Latin letter, a Chinese character and a digit get the expected tags.